The IPostMessageService interface types its callback parameters with a local MessageCallback type. The Custom Tabs post-message service contract uses ICustomTabsCallback for those callbacks. As long as the two differ, implementations and callers cannot line up with the real AIDL contract.

Right now IPostMessageService declares onMessageChannelReady(MessageCallback, Bundle) and onPostMessage(MessageCallback, String, Bundle). Its DESCRIPTOR resolves to android.support.customtabs.IPostMessageService, so this interface is meant to mirror the support library's binder contract. That contract passes an ICustomTabsCallback binder, not a private callback type. I will retype both parameters to android.support.customtabs.ICustomTabsCallback and add the import. I am not adding an adapter around MessageCallback, because the parameter type should match the descriptor's contract directly. Method names, parameter order and the Bundle and String arguments stay exactly as they are.

Every implementer and caller of these two methods probably needs updating to pass or accept ICustomTabsCallback. Any Stub or Proxy code that reads or writes the callback binder also needs a look. After that, MessageCallback may no longer be used anywhere. A test should check that an implementation receives the same ICustomTabsCallback instance it was given, for both channel-ready and post-message calls.